Tests can't check what a screen's action-bar menu contains. They can click a known item id, but they can't list the entries or read their titles and icons. Bugs have gone unnoticed this way: a screen inflating another screen's menu, and the pond showing the wrong lotus icon. Tests need to read a screen's whole options menu.

Today the test driver can only press an options item by id through Robolectric's clickMenuItem, and it can choose items on the tab toolbars. Neither lets a test read the menu itself: how many entries it has, in what order, with which titles, or which icon an item carries. So a screen that inflates the wrong menu resource still passes as long as the clicked id exists. GuanYinStudyTogetherActivity probably does exactly that. An icon chosen from the lotus colour also goes unchecked.

I'll add a driver helper that builds a fresh MenuBuilder for the activity and calls its onCreateOptionsMenu. This fills the menu the same way the action bar would, without depending on the toolbar's view state. Tests can then walk size and getItem, use findItem, and pass the items back to onOptionsItemSelected. GroupRecitationTest should pin the exact ordered title list for each screen and check that every item is handled. LotusTest should pin the lotus icon resource per colour. Imports for MenuBuilder and Menu come along with the helper.